When a user is shown the permission rationale dialog and then grants or denies the permission, the screen ignores the result. This happens because the tracked request code no longer matches the code the rationale dialog re-requests with. The rationale flow should let the activity's own permission handling process that follow-up result. After the settings dialog, the current behaviour should stay as it is.

Right now requestPermissionsWithRationale shows either a rationale dialog, which re-requests with the requestCode passed in, or a PermissionSettingDialog. Either way it then sets permissionRequestCode to 999. Only results carrying permissionRequestCode are handled in BaseActivity, and everything else goes to super. So when the rationale dialog fires its re-request with requestCode, the result arrives with a code that is no longer tracked and slips past our handling. That is the bug.

The fix is to make the tracked code depend on includeRationale. If includeRationale is true, I track requestCode. Otherwise I keep 999, so the settings path behaves exactly as before. I considered not resetting the code at all, but the settings dialog path should still stop matching 101. Both KDoc comments need to describe the new split. A test should check that after the rationale path, a result with the passed requestCode is handled here, and that after the settings path the tracked code is 999.